The inline feedback code in the result report's click listener reaches its text field through the cryptic binding accessors `g.l`. It should use readable names, so the feedback submit path is clearer and stays consistent with the fragment, which is moving to descriptive binding names.

Right now `ReportClickListener` hides the keyboard and reads the typed feedback text through `fragment.binding!!.g.l`, cast to `EditText`. The single-letter names say nothing about which view is meant. The fragment itself is switching to descriptive accessors such as `scoreLabel`, `listContainer`, `backIcon`, `viewPager2` and `tabLayout`. If the listener keeps the old names, it will no longer match the binding and probably won't compile, so it has to move with the fragment. I'll point both uses at `header.valueField` so the keyboard hide and the text read target the same field as before.

The surrounding logic stays as it is. The check on `inlineFeedbackSubmitted`/`inlineFeedbackDirty`, the reason selection, the params building and the analytics event don't change. I'm keeping the `EditText` cast for now rather than tightening types, to keep this a pure rename. A test should confirm that submitting inline feedback still hides the keyboard and sends the typed text in the event params.